A molotov whose registry key contains "1" gets the default fire value of 8 in DJacidArrowProcedure, the same as the strongest molotov. It should get its own lower fire value, so that molotov tiers stay distinct when the fire data is set on the entity.

In the molotov branch, the code checks only whether the item's registry key contains "2". That case writes 5 to the entity's persistent "fire" value, and every other molotov key falls through to 8. A comment even notes that a key containing "1" ends up with 8. So the tier-one molotov is treated the same as the top tier. The neighbouring branches probably distinguish tiers by checking the key for digits, but I only know how the dryIce branch ends.

I'll add a "1" check ahead of the "2" check that writes a fire value of 1. Then 5 and 8 stay as they are for "2" and the rest, and the outdated comment goes. Order matters here. A key that contains both digits, or a "1" somewhere else in the namespace or path, such as "12", would match the first test. That fits if ordered digit checks are the convention used elsewhere, but it is worth a look at the real item names. A test should set up molotov keys containing "1", "2" and neither, and check that "fire" comes out as 1, 5 and 8.